The favourite and unfavourite calls in the hand account details presenter report back through view callbacks named for following a user. Their parameter is also named as if it were a user information id, when it is really the id of the resource being favourited. An implementer of the view has to read the bodies, or a warning comment, to learn that "follow" here means "collect". I want the presenter API and the view contract to say what they actually do, so the two screens that implement it read correctly.

Right now `favorite` and `cancelFavorite` take an argument called `userInformationId`. They send it as `resourcesId`, or as `resourcesIds` for cancel, to the freeUserFavorite endpoints. On any parsed response they call `view.followSuccess` or `view.cancelFollowSuccess` with that same id. The callback type is a bare `Object`, so success fires whatever code the server returns. Both implementers I know of use these callbacks to set `isFavorite`, swap the collect icon and post an RxBus collect event. One of them carries a comment apologising that the name says "follow" but the method does favourites. The cause is plain naming drift, nothing behavioural.

I'll rename the parameter to `resourcesId` and rename the view methods to `favoriteSuccess` and `cancelFavoriteSuccess`. A comment alone would leave the mismatch in every implementer. I'm keeping the request keys exactly as they are, including the plural `resourcesIds` on cancel, because those are what the server expects. Renaming a Java identifier must not change the wire format. The lenient success handling is out of scope for a rename.

Because the view is an interface, every implementer has to be updated in the same step or the build breaks. That means HandAccountDetailsActivity, where the apologetic comment can go, and the other class overriding these methods. I still need to search the project for any other implementer or any direct caller of `followSuccess` or `cancelFollowSuccess` on this view, while leaving alone any genuine follow callbacks on other contracts. A test should check that favourite and cancel still send `resourcesId` and `resourcesIds` with the given id, and that the renamed view callbacks receive that same id.